Saving a teacher's correction can crash the app when the server's response carries no boolean result in its data field. The screen should stay up and show the "save failed" message instead. A crash here loses the teacher's work.

In the save callback, onData takes the data of the BaseRsp<Boolean> and uses it directly as a condition, twice. It is used once in the ternary that picks between save_succ and save_fail for the toast, and again to decide whether to call setResult(RESULT_OK) and finish(). Because the data is a boxed Boolean, a response whose data is null gets auto-unboxed and throws a NullPointerException inside the observer. That crashes the screen instead of telling the teacher the save did not go through.

I compare with Boolean.TRUE.equals(...) at both places. Null and false are then treated the same: the fail toast shows and the activity stays open. A null check followed by unboxing would also work, but it is wordier and easy to get wrong at one of the two sites. A test should feed data values of true, false and null, and check the toast text and whether finish runs in each case.